The test class for the Firebase messaging service listener looks up the NotificationManager from the Robolectric application context in more than one place, and each copy repeats the same cast and getSystemService call. Tests should get the manager one way, so they stay short and consistent as more tests are added.

Right now posted() takes the application from RuntimeEnvironment, casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, and passes it to shadowOf to read getAllNotifications(). The test that checks the notification's title and text then repeats that lookup inline so it can assert that getNotificationChannel returns a channel for the notification's channel id. Both copies do the same thing, and later tests that inspect channels would probably add a third.

I'll add a small static manager() helper next to posted() and build() that returns the cast service. Then posted() becomes shadowOf(manager()).getAllNotifications(), and the channel assertion calls manager() directly. I considered keeping a field set in a setup method, but the application object comes from Robolectric for each test, so a lazy static accessor avoids holding a stale reference. Nothing the tests check changes. The existing assertions on title, text and channel existence should pass exactly as before, which confirms the refactor is neutral.